The premium settings test for coupons stops as soon as the redeem dialog opens, so nothing checks what happens after a code is entered and sent. A code the server refuses should produce the "failed to redeem code, please contact our support team" alert and leave the screen exactly as it was before: the upgrade button still showing the usual price, the coupon button still visible, and no coupon code shown. Without that check, a mistake in the failure path could unlock or hide things the user never paid for and go unnoticed.

Right now `couponAsksForAccountsAndTheGrantOpensTheRedeemDialog` clicks the coupon button, checks the accounts permission request with request code 2, grants it through `onRequestPermissionsResult`, and asserts that the latest alert dialog is titled with `redeem_itranslate_voice_coupon_code`. That covers opening the dialog but not the code's trip to the server or what the fragment does with the answer. The failure branch is the one users hit with a mistyped code, and it needs to leave the premium state alone.

To run the full path in a unit test, the redemption request needs a server to answer it. I'll add a `StandInServerRule` as a JUnit `@Rule`, the same way the About and Support tests are set up, so the request gets a real reply without going to the network. The reply arrives asynchronously, so a single looper idle probably isn't enough. The rule's `idleUntil` keeps idling until a condition holds, and I'll use that instead of guessing how many idles to run.

The condition needs care. Once I set "ABCDEFGHIJKL" in the `EditText` inside the dialog's `android.R.id.custom` container and press the positive button, a `ProgressDialog` probably appears while the request is in flight. `ProgressDialog` is a subclass of `AlertDialog`, so simply waiting for a new `AlertDialog` could stop on the progress dialog. I'll wait until `ShadowDialog.getLatestDialog()` is a different dialog from the redeem dialog, is an `AlertDialog`, and is not a `ProgressDialog`. Then I'll assert that its message is `failed_to_redeem_code_please_contact_our_support_team`.

After that, the screen must still show the locked state. The buy button text should still be " Upgrade " followed by `IabHelper.STAND_IN_PRICE`, the same value the earlier tests in this file use. `coupon_button` should stay `View.VISIBLE`, and `coupon_code_text_view` should stay `View.GONE`. These three checks are what actually pin down "nothing unlocked". The error alert alone would not catch a fragment that shows the failure and still changes the UI.

For imports I need `ProgressDialog`, `View`, `ViewGroup`, `EditText`, `ShadowDialog`, `Rule`, the rule class, and the static `idleUntil`. `Button` no longer seems to be used directly, probably because the existing `text(...)` helper reads the buy button, so I'll drop that import. The test now declares `throws Exception` because `idleUntil` can throw, and I'll rename it so its name also states that a refused code leaves premium locked.